The crash guard still reports guarded failures through helpers with unclear names (FeatureConfig, b_2, CrashReport), while the ANR code around it now goes through the Facebook SDK. Crash-shield reports should be analysed and stored by the Facebook SDK's own instrumentation, and sent only when that SDK's auto-logging is on.

Right now reportCrash always adds the object to guardedObjects, so isGuarded works whether or not reporting is on. Only then, if FeatureConfig.isEnabled() holds, does it call b_2.c(throwable) and record a CrashReport with Type.CrashShield. The helper names tell me nothing, and b_2 oddly sits under a navigation import. AnrCheckTask, AnrDetector and AnrReportUploader are moving to FacebookSdk, InstrumentUtility and InstrumentData, so CrashGuard should go the same way. I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(), call ExceptionAnalyzer.execute, and build and save InstrumentData with Type.CrashShield. I'm not adding a separate flag of our own.

The guardedObjects marking stays before the gate, unconditional. The comment above it still names FeatureConfig, though, and should probably be reworded. AppInitializer turns on auto-logging only for guest users, so for logged-in users crashes are probably still marked but no longer reported. That needs a deliberate look. It also needs checking whether anything else still uses app.crash.CrashReport or FeatureConfig.

A test should pin down two things. First, an object is marked as guarded even when auto-logging is off. Second, when auto-logging is on, a CrashShield report is built from the throwable and saved.